The metadata-merging loop in ConfigTask builds on a standalone `EventBuilder` type from the `transport` package. It should instead use the builder that belongs to the persisted event's own type, so that both the code and the type it compiles against follow the datatransport runtime model.

Right now ConfigTask goes through the persisted events. For each one whose id is a key in the metadata map, it calls `persistedEvent.event.toBuilder()` and stores the result in a `transport.EventBuilder`. It then adds each `Metadata` name/value pair from `map.get(eventId)`. The declared type no longer matches where the event model lives, because the event is a runtime `EventInternal` and its builder is `EventInternal.Builder`. So I'm changing the local variable's type and swapping the `transport.EventBuilder` import for `com.google.android.datatransport.runtime.EventInternal`. The loop logic stays exactly as it is. I'm choosing this over keeping a separate wrapper type, which would only sit alongside the real builder and repeat it.

Other files change with this. `PersistedEvent.event` probably has to be typed as `EventInternal`, and `EventBuilder` may be removed or need a look for other callers. I also need to check that `addMetadata(String, String)` and whatever build call comes after it exist on `EventInternal.Builder`. A test should show that an event whose id is in the map comes back with every metadata entry attached, and that events without entries are unchanged.